The boss sun cutscene's sound-effects helper no longer fits the code that uses it. The cutscene now builds its effects helper from a `Vec3` base position and drives it by different method names. So the helper's constructor type and its play and stop entry points must match what the cutscene calls. Otherwise the cutscene cannot play or stop its swing sounds.

Right now `Il1I1` takes a `class_243` position along with the `global` flag. It exposes `playFor(int swingCount)`, which for a swing count of 0 plays two sounds at pitch 1.0F. It also exposes `stopAll()`, which fetches the sound manager and stops every instance kept in `sounds`. The cutscene holds `basePos` as a `net.minecraft.world.phys.Vec3` and constructs `new Il1I1(near, basePos)`. It has also moved its own overrides to short names such as `do__3` and `do__6`. So the helper's parameter type and method names are out of step with their caller.

I'll switch the import and the field and constructor type to `Vec3`. I'll rename the play and stop methods to the names the cutscene uses. I'm not adapting the caller, because the surrounding code is already converging on these names and types. The class name itself stays, as its comment requires.

One thing still needs a look. Any place in this file that reads `position`, probably when building positioned sound instances, may use accessors that differ between the two vector types. Every caller of the old method names also needs updating.

A test should pin down three things. A `Vec3` position is accepted. A swing count of 0 still plays both opening sounds at pitch 1.0F. The stop method halts every tracked sound.